The synchronization dialog test keeps its own private copy of the semantics-tree walk so that its failure message can show each row's state, a spinner or a settled icon. That duplicates the shared screen-text helper. The shared helper should be able to report those states itself, so the test can drop its copy and other tests can get the same diagnostics.

Today `screenTexts` walks the unmerged tree from every root and collects `Text` and `EditableText` values. `SynchronizationDialogTest` has a private `rows()` that does nearly the same walk. It skips `EditableText` but adds "(in progress)" for any node carrying `ProgressBarRangeInfo`, and each `ContentDescription` wrapped in parentheses. Two walkers that differ only slightly will drift apart. I'm folding the state reporting into the shared helper behind a `states` parameter that defaults to false. That leaves every existing caller's output unchanged, including the polling loop in the same test, which matches on plain texts with `message in it`.

With `states` on, the helper also reports editable text, which `rows()` did not. That only adds detail to a failure message. The test then calls `compose.screenTexts(states = true)` in its failure lambda, drops `rows()`, and drops the semantics and `isRoot` imports it no longer needs. The thing to check is that a default call still returns exactly the texts it returned before. The only other check is that the failure message keeps showing spinners and icon descriptions.